Opening an already downloaded issue from its folder does not work properly. The library reads the issue file as if it had an older shape. Spreads, page source paths, hotspot anchors and manifest entries come back wrong or empty. When no explicit format is set, the format fallback reads an issue count rather than the issue's content format. The level-image path for a page is resolved without the issue folder prefix. As a result, page counts, source paths, hotspot targets and per-section details are wrong. I want the library to read format-1 issues correctly, so the viewer can show pages, spreads, links and slideshows from a local folder.

Right now the library walks the issue model through accessors that no longer match what the format-1 parser produces. It asks the layout for "sections" instead of spreads. It reads a region's "source", and on anchors it reads "kind", "path" and "file". It expects a manifest index with entries and a header, and it parses links into a content document. The parser's model is organised differently. The layout holds spreads. Each page layout carries images (the anchors), hyperlinks (the zoom areas) and slideshows. A region's type holds its page XML path and its text holds the image. An anchor identifies its target by item id, region id and label. The settings hold the manifests keyed by title, plus a stylesheet header. So I need to rebind every lookup in this class to those accessors rather than add adapters, because nothing else should keep the old shape alive.

The anchor lookups are the delicate part. The first file-and-path search returns an exact match at once; if none matches both, it falls back to the identifier of the last file-only match, or -1. The second search collects every exact match, keeps duplicates, and stays in section order. In both, "file" now means the anchor's item id and "path" means its label. The asset-by-section lookups match the requested asset against the region id. They return the label as the path and the item id as the file. I keep the loop structure and the order of the checks exactly as they are, so that only the field bindings change.

The byte-asset range checks compare against a number that lives in the asset's checksum field rather than a document key. The comparisons themselves stay as they are. The single lookup still takes the first asset whose value is strictly greater than the index. The range check is still inclusive on both ends. A non-numeric value still throws NumberFormatException, which I leave alone.

The format fallback is a real logic bug. With a mode of 0, the code reads an issue count from ReadingLog and treats it as the mode. What it should read is the content format type recorded for the settings version. After the fallback, only a mode of 2 takes the plain-file path, and every other value still goes through cryptMode. Separately, the page-detail file path for an issue entry is relative. It has to be joined with the user-agent folder before loading. The level-image base comes from the images' directory, still concatenated with no separator.

Other places follow from the model. Document info no longer has its own parser entry point, so I parse the whole issue and take its document info, returning null if parsing fails. Entry content is a slideshow now, parsed directly. The links parser returns the strings catalog. The catalog getter returns the resource table. A text config comes from the first section's document. The first page name comes from the page's file name. The per-section info array now carries paper width, paper height and the zoom flag, read from the padding fields and the fixed-layout flag. I also want accessors for a section's zoom areas and the book-level document info, since the view code needs them. The view and listener types are being renamed alongside this, and those call sites still need a look.

A test should load the sample issue folder with format 1 and pin down the following: page and spread counts, page-to-section mapping, finding a page by name, the page numbers of a spread, its source XML paths, and that a page document yields its slices. A parser-level test should check the spreads, regions, anchors, zooms, manifests, chapters and service templates against the sample files.